ActionLabel opens its Box layout node by spelling out the whole node-opening sequence inline. The same sequence is copied across several composables in the UI code. That duplication is verbose and easy to get subtly wrong. ActionLabel should open its box through the shared layout-opening routine the other screens use, and its behaviour should not change.

Today ActionLabel builds a box measure policy with r.q_2.e(T.b_2.d, false). It then reads composer.P_3 and the local map, materializes the T.n_2.a modifier and calls a0. Next it either creates the node with r0.i_2.b or reuses it with j0. It writes the policy, locals and modifier through H.d_2.W, and reapplies the key hash only when inserting or when it differs. The same block appears in ExerciseUtilsKt (the row, the columns and ContentBox) and in RecordCardContent's private open helper. That helper should become public and shared, so ExerciseUtilsKt gets a static startLayout(composer, policy, modifier) with exactly this body.

I'll replace ActionLabel's inline block with a call to app.ui.ExerciseUtilsKt.startLayout, passing the same policy and T.n_2.a. The closing composer.q(true) stays where it is, because the helper only opens the node. Order matters: the key hash and locals must be read before the modifier is materialized and before a0, and the helper keeps that order. A test should check that the label still renders clickable with its padding and that recomposition reuses the node.